On the shared devices screen, a failed network load leaves the list stuck in its refreshing state. A failed "load more" also skips a page the next time round. Recycled rows can show the previous row's account name or nickname when the new item lacks one. Rows with no head portrait try to load a bogus image address. The list should recover cleanly from failures and show each row accurately.

Right now the onFailure callback in the data request dismisses the loading dialog and shows the network-error toast, and that is all. The pull-up handler probably advances page before requesting, the way the sibling fragment's comment describes. A failure therefore leaves page one ahead, and lv_funning never gets onRefreshComplete, so the spinner hangs. I'll step page back only when it is above 1, which matches how the fragment and the sharing screens treat an empty later page, and then complete the refresh.

In the adapter, tv_name and tv_nickname are only set when the value is non-null. A reused convertView keeps stale text, so I'll clear both in an else branch. Image loading concatenates headportrait with getSecurityUrl(). When headportrait is null this yields a string starting with "null", and when the session values are missing getSecurityUrl returns null, so the URL ends in "null". I'll have getSecurityUrl return an empty string, and pass null to displayImage when headportrait is empty, so the loader falls back to its option. Tests should cover: a failed page-2 load leaves page at 1 and ends the refresh; a recycled row with no nickname shows blank; and a missing headportrait requests no URL.